The controller view keeps its own copies of the Android gamepad key codes for X, Y, L1 and R1 as public constants. It does this only so they can appear in switch labels. The platform's KeyEvent already provides these codes, so the copies are redundant and could drift from the real values. The view should use the platform's gamepad key codes directly, and the class should no longer expose duplicate public constants. Gamepad behaviour must stay exactly the same. X sends 35 on press and release. L1 sends 42 on press and -6 on release. R1 behaves like DEL and MENU.

Right now ZenoniaUIControllerView declares KEYCODE_BUTTON_X as 99, KEYCODE_BUTTON_Y as 100, KEYCODE_BUTTON_L1 as 102 and KEYCODE_BUTTON_R1 as 103. The comment above them says they match KeyEvent's gamepad codes and exist so they can be used in case labels. Both the key-down and key-up switches use X, L1 and R1. R1 shares the branch with DEL and MENU, sends -16 and sets keyCodeSet, so the key is consumed. X sends 35 without setting keyCodeSet, so it still falls through to the default handling. L1 works the same way but sends 42 on key-down and -6 on key-up. Y is declared but not used by either switch.

The constants have no real reason to exist. KeyEvent.KEYCODE_BUTTON_X and the related fields are static final int compile-time constants, so they already work as case labels. Keeping hand-written copies risks a silent mismatch if someone edits one and not the other. It also puts a public API on the view that other code now depends on. The likely reason for the copies was an old SDK level without these fields. If the project still targets something that old, the build will fail. I need to check the build target before removing them, but I expect it is recent enough.

I'll delete the whole constant block, including the unused Y, and change the case labels in both handlers to the KeyEvent names. I considered keeping the local names as aliases that point at the KeyEvent values. That would still leave a public duplicate with nothing to gain, so I'm not doing it. The comments about X and L1 falling through to the default handling stay as they are. I'll leave them because the behaviour they describe doesn't change.

Other code refers to the removed constants. The controls test table uses ZenoniaUIControllerView.KEYCODE_BUTTON_X, L1 and R1, so it has to switch to the KeyEvent fields. I'll search the project for any other uses of these names, including the unused Y, because anything that still refers to them won't compile.

The test should pin down the observable mapping for each gamepad button. X gives 35 on both press and release. L1 gives 42 on press and -6 on release. R1 gives -16 on both, the same as DEL and MENU. The existing table already encodes these rows as "2:…" and "3:…" pairs. Once it uses the platform codes, it checks that the switch labels still match the values the system sends. It would also help to assert that R1 is consumed and that X and L1 still reach super. That is the subtle difference between these cases, and a careless edit to the keyCodeSet assignments could break it.